In the province/city picker setup, the two index variables have names that don't match their contents: `sCity` holds the province index and `sDir` holds the city index. Give them names that say what they hold so the preselection logic reads correctly, with behaviour unchanged.

Right now the code splits the current "province-city" text from tCity on "-". It looks up the first part in proString and stores that index in sCity. If a second part exists and that province index is not negative, it looks up the second part in citylist for that province and stores the result in sDir. Both values then go to mCitySelect.setSelectOptions before setPicker. The problem is only the names: sCity actually holds the province index, and sDir holds the city index. That makes the later citylist.get(sCity) look like a bug when it isn't.

I'm renaming them provinceIndex and cityIndex. The defaults, the guards and the call order stay the same. I'm keeping this to a rename and not fixing anything else nearby. One oddity stays as it is: an unknown province gives -1 to setSelectOptions. Only these local uses need changing. No test is needed beyond confirming that preselection behaves as before.